The generated Gson adapter for RequestMyComponentsDeleteProduct.Component, and its sibling request adapters, are written against short method names whose meaning is unclear (H0, D0, e, W, B0, R0, A, x0, l, k0, gson.f()). They also call a field-name helper from lib.gson.autovalue.adapter.naming.util. These do not read as Gson's public streaming API, so the adapters are hard to review and probably will not build or link against the standard Gson and auto-value-gson libraries. The adapters should use the documented Gson API and the auto-value-gson runtime, and keep exactly the JSON they read and write today.

Right now the adapter's constructor builds a list holding "componentId". It then gets real JSON names from FieldNameMapper.mapFieldNames, passing the class, that list and gson.f(). The read method checks H0() against JsonToken.NULL, calls D0() and returns null. Otherwise it opens with e() and loops while W() holds, taking the member name from B0(). It skips null members the same way and uses R0() on names it does not know. It finishes with A(). The write method uses x0() for nulls, l() to open, k0() for the name and A() again to close. From the context around them I can tell which Gson call each one means: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader, and nullValue, beginObject, name and endObject on the writer. A() means endObject on both the reader and the writer, which makes the current code harder to read. None of these names match Gson's documented API, and that is the real problem.

I map each call one to one onto its public Gson name. I also replace the naming helper with com.ryanharter.auto.value.gson.internal.Util.renameFields, which takes gson.fieldNamingStrategy(). That is the helper auto-value-gson's own generated adapters rely on, so the code ties to a library we already depend on rather than to a separate one. I could keep FieldNameMapper and only rename the stream calls. But it still needs gson.f(), and it keeps a dependency that adds nothing the standard runtime lacks. I still need to check that renameFields handles @SerializedName and the naming strategy the way the old mapper did.

Behaviour must not change. A top-level JSON null still reads as null, and a null member is skipped, so it reads the same as a missing key. A repeated name still lets the later value win, and unknown names are still skipped. On write, a null instance still produces nullValue. componentId's name is still always written, followed by nullValue when the id is null, and the String adapter is still created lazily. The same change applies to the EditProduct Component, EditFolder and EditProduct adapters, and to any other adapter that imports FieldNameMapper or calls gson.f(). I need to search the project so that none of them are missed.

A test should round-trip a Component with an id and one without. It should check that reading "null", {"componentId": null} and {} gives null, a null id and a null id in turn. It should check that an unknown member is skipped without error. It should also use a Gson with a non-default FieldNamingPolicy, such as UPPER_CAMEL_CASE, to confirm that the renamed key is the one both written and read.